The shared RecyclerView adapter base's field for the current selection index is being renamed to `checked`. Every adapter that reads or writes the old `selectedPosition` must follow, otherwise the project stops compiling. Selection highlighting and click handling must behave exactly as before.

TempSortAdapter reads and writes the inherited `selectedPosition` in two places. In onBindViewHolder it compares it to the bound position to decide whether the name view is selected and the underline is visible. In ItemClickListener.onClick it returns early if the tapped position already matches; otherwise it stores the new position, calls notifyDataSetChanged, and forwards the click. With the field in BaseRVAdapter renamed to `checked`, these references no longer resolve.

I'm doing a straight rename, not adding a getter or setter, because the sibling adapters (FormatAdapter, SpliceModeAdapter, OSDMOAdapter, TempRecorderAdapter, MusicAEAdapter) all reach the field directly. Keeping the same style keeps the sweep mechanical. The logic stays identical: same comparison, same early return, same notify and callback order. Other subclasses not yet touched probably still need a look for leftover `selectedPosition` uses. A quick check should confirm two things: tapping a new item highlights it and fires onItemClick once, and re-tapping the selected item does nothing.